When the splash screen syncs chat groups, local groups that no longer exist on the server are kept whenever none of the local groups match the server list. If the sync request fails, the splash screen sits there and the app never starts. Stale groups should always be removed, and a failed sync should still start the app.

Right now the sync handler pulls the server's chat_groups and loads every local FTXMPPGroup. Iterables.removeAll strips the ones that match a server group. Deletion of what remains is wrapped in the boolean that removeAll returns, so stale groups are deleted only if at least one group matched. When the server list is empty, or when every local group is stale, nothing gets removed, the guard is false, and the orphans survive. That guard is the bug. The leftover list is exactly the set of groups missing on the server, whatever removeAll reports, so I'll call removeAll for its side effect and always loop over what's left.

The second problem is that onError is empty, so nothing moves past the splash screen. I'll call startApp(true) there. My guess is the flag tells startApp the sync failed, but I still need to check what it does. onSuccess still calls startApp(false), because the background step always returns true. Tests should cover three cases: every local group stale is all deleted, an empty server list clears all local groups, and an error path still launches the app.